The instant-run support code in the anonymous listener classes under com/rt/main/about (PwdChgActivity$1 and its siblings) uses names that say nothing: `os`, `s`, `e`, `o`, `o1`, `p0`. The comments then refer to things like "os[1]" and "os[2]", which does not help a reader. Anyone stepping through a reload or reading a stack trace has to work out what each slot means from scratch. The parameters and locals in the reload constructor, the access$super dispatcher and the super$ helpers should have descriptive names, and the comments should match. Behaviour must stay exactly as it is.

Today the reload constructor in PwdChgActivity$1 takes an Object array and an InstantReloadException. It reads a signature string from index 1 and switches on its hashCode. One branch sets this$0 to null. Another casts element 2 to PwdChgActivity. Anything else throws InstantReloadException, with a message naming the string, its hash and the class path. The static access$super takes the instance, a signature string and varargs. It dispatches the same way to seven private super$ helpers, boxes int and boolean results, returns null for the void ones, and passes any throwable to rethrow$. None of this logic is wrong. The problem is that every name is a single letter or a generic `p0`, so the code and its comments are hard to follow.

I want the names to carry the meaning. The array becomes `args` and the signature string becomes `name`. The exception parameter becomes `marker`, because the constructor never reads it; it is probably there only to give the constructor a separate overload. In access$super, `o` becomes `instance` and `o1` becomes `result`. The helper parameters become `timeout` for super$wait and `other` for super$equals. The comments that cite os[1] and os[2] have to say args[1] and args[2], or they will point at names that no longer exist.

I am choosing a pure rename over something tidier the code hints at. I could replace `new Integer` and `new Boolean` with valueOf, or merge the repeated String.format message into one helper. Each of those changes bytecode or behaviour in small ways. I want this step to be provably behaviour-neutral. The hash constants, the cast targets, the order of the cases, the exception message format and the class-path string all stay as they are. Only the identifiers change. `rethrow$` and `undeclared$` keep their names because they already describe what they are, and the local `hashCode` and `equals` variables are clear enough already.

There are a few edge cases to check. `name` must not shadow anything. The class has the field this$0, and I should confirm it has no field called `name`, `args`, `instance` or `result` that the new locals would hide. The inner block locals `hashCode` and `equals` sit in their own braces, so they do not clash with `result`. Renaming a parameter named `timeout` is harmless because Object.wait is called through super and not by a name lookup.

The same pattern repeats in PwdChgActivity$2, UserInfoActivity$1, AboutActivity$1 and probably other anonymous listener classes in this package. They should get the identical renaming, so the classes keep matching each other and a reader who learns one can read them all. Each keeps its own hash constants and its own cast target in the second constructor branch. I also need to check whether anything calls these methods by parameter name through reflection. That is unlikely, since Java parameter names are not usually kept at runtime.

A test should pin down that nothing observable moved. Calling access$super with the signature hashed to 1403628309 should return a boxed Integer equal to the instance's identity hash. The equals signature should return a boxed Boolean. The wait signature should accept any Number. An unknown signature should throw InstantReloadException with the same message text as before. The constructor should set this$0 to the cast value on its matching branch, set it to null on the other, and throw on an unknown signature.